When the alert dialog opens, the backdrop fade and the animated dialog body never appear inside the modal. The dialog should show its fading backdrop and its custom-animated body like other modal content, so users actually see and can respond to the alert.

In `AlertModalBlock`'s invoke on the `ModalView`, both transitions are built with a bare, fully qualified `TransitionView(...)` call: one with `FADE_IN_OUT` and `AlertModalFadeBlock(ctx)`, the other with `CUSTOM` and `AlertModalCustomBlock(ctx)`. As I understand Kuikly, calling the view class's constructor like this only creates an object and then drops it. Nothing attaches it to `modal`, so the blocks probably never run in the modal's tree. The fix is to go through the container DSL on the receiver, `modal.Transition(type, block)`. That creates the child, applies the init block and adds it to the modal in one step. I prefer this to wiring `addChild` by hand, which would be more verbose and could skip the DSL's own setup.

I keep the call order: fade first, then custom. That way the backdrop still sits below the dialog body, as the comment describes. The `TransitionView` import may now be unused and needs a look. A test should open the dialog and check that the modal holds two transition children, `FADE_IN_OUT` then `CUSTOM`, with their block content rendered.